The cached info file is read back in 1024-byte chunks, and each chunk is decoded into a String on its own. Multi-byte UTF-8 characters, such as CJK text in stored values like a token, get corrupted when they straddle a chunk boundary. Values written to the cache must read back exactly as written, whatever the characters. The write path should also release its file stream reliably.

In PrefsCache, the read path loops over fis.read(buf) and calls new String(buf, 0, readLength) on each 1024-byte chunk before appending it to a StringBuffer. A UTF-8 character of several bytes that falls across two reads is decoded as two broken halves, so the JSONObject built from the buffer holds garbled text. A long run of three-byte characters such as '\u4e2d' is sure to hit a boundary. I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end. Decoding per chunk with a carry-over of partial bytes would also work, but it is more fiddly for no gain. I keep the default charset, which matches what getBytes() uses on write.

On the write side, fos.close() is skipped if write throws, so I'll move the stream into try-with-resources. The read side still closes by hand and probably deserves the same treatment later. The test should write a 1000-character string of '\u4e2d', reload the info file, and assert that the value under "acc"/"token" comes back identical.